The QQ share code in the platform notice detail screen builds its Bundle with bare string keys such as "targetUrl", "title", "summary", "appName", "imageUrl" and "cflag". These keys are easy to mistype and do not show that they belong to the Tencent SDK. The share code should name the SDK's own keys, so readers can see what each value means and a wrong key cannot slip in silently. Share behaviour must stay exactly as it is.

Today `shareToQQ()` in `PlatformNoticeDetail` fills a Bundle using hard-coded literal keys and then hands it to `doShareToQQ`. The values are `AppConfig.shareUrl`, `shareTitle`, `shareContent`, the app name "吧娜", `AppConfig.QQShare_Logo`, and an int 0 for "cflag". None of them are tied to the SDK. A typo in a key would compile fine and would only show up as a broken share. The Tencent SDK already exposes these keys as constants on `com.tencent.connect.share.QQShare`, so I will import that class and use `SHARE_TO_QQ_TARGET_URL`, `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_SUMMARY`, `SHARE_TO_QQ_APP_NAME`, `SHARE_TO_QQ_IMAGE_URL` and `SHARE_TO_QQ_EXT_INT`.

I could define local constants instead, but that would only duplicate the SDK's own keys. `ProductDetail` and `HelpRegist` have share methods that use the same keys, so they get the same treatment. The values stay unchanged: the same URL, title, summary, app name, logo and 0 flag. Behaviour stays the same only if each constant's string matches the old literal, which is probably true but I should check it against the SDK. A quick manual share from this screen should confirm it. I would look at the URL, title, summary and image in the QQ card, and the ext flag should still be 0.